The list fragments still use the old names from the shared list base class and the old member names for the base class's paging helper. That base class now uses different names, so the invitation list screens no longer match it. Bring the apply-invitation list up to date, keeping the same behaviour. Switching tabs must still reload the list from the first page for the chosen flag.

MyApplyInvFragment overrides createListRequest to build the request map. The map holds the current flag and the page saved by createCall, with 20 items per page. The fragment calls reload() when a tab is selected. In its result handler it asks pageHelper.isFirstPage() whether to replace or append items. The list base class and its helper have moved to getRequestParams, onRefresh and requestHelper, and the sibling fragments such as MyPubInvFragment and MyDynamicDetFragment are being moved the same way. So this fragment needs the same renames, or it stops overriding and compiling against the base.

This is a pure rename, and I keep the logic as it is. The flag is still set from the tab tag before the refresh. The page is still stored in createCall before presenter.loadApplyList runs, so getRequestParams sends the right page. A non-zero code is still ignored. An empty or null later page still ends paging. I also update the comment in createCall that points at the old method name. I should check that onRefresh really resets to the first page the way reload did. A test should pin down that selecting a tab requests page 1 with the new flag and replaces the items rather than appending.